The app's Robolectric tests are flaky because network work leaks across test boundaries. The base test class can hand back the main screen before the first sync has broadcast its update, so a test may act on a half-loaded app. Retrofit calls that are still running when a test ends can answer into the next test's fresh application. Each test should start from a fully synced main screen and should finish only after its own requests have come back. That way one test's traffic cannot change another test's result.

Today `startMain` builds the splash, waits for it to start the next activity, builds `MainActivity`, and stops idling as soon as `content(main)` is non-null. Content can appear from local data before the first sync finishes. The sync's "update" broadcast can then land mid-test and refresh lists under the test. At teardown, `resetLibrarySingletons` clears the `LocalBroadcastManager` instance and the ButterKnife lock, but it does nothing about Retrofit calls still in flight. Their callbacks arrive during the next test and write into its database or UI.

For the start, I'll register a receiver for "update" on the local broadcast manager before the splash is built, so the first broadcast can't be missed. I'll then idle until it has fired and the content is there. For the teardown, I need a signal that no request is running. Retrofit names its busy threads after the call, with the prefix "Retrofit-", and an idle worker is "Retrofit-Idle". So I'll idle until no live thread has a busy Retrofit name. That is cheaper than tracking every call site. I'll do it first in the teardown, before the broadcast manager and other singletons are reset, so any late answers still reach this test's application.

Waiting out every request surfaces real races. A like undone while its create is in flight would get marked synced by `CreateBookmarkCallback`, so the removal would never be sent. That callback should store the server id always, but set sync only when the bookmark is still active. The like/unlike test must then also wait until the stored like has its server id. The share test may now see the photo's server address, so it should only assert the scheme isn't "file".